The internal serial-number key no longer builds against the current key-description builder, so the module fails to compile. It should build again, stay readable and writable through RcLinkHandler, and be usable only by the two rctool packages, not blocked for them.

Right now keySerialNumber is declared with KeyInfo.Builder<String>() and passes keyName, codec, clazz and disallowedPackage to build. The builder is becoming non-generic, with T inferred in build from the codec. Its build takes keyId, cmdConverter, keyCall, keyCallArgs, mergeGet, mergeSet, queue, onlyAppIds and completeReplace, so none of those old argument names resolve. I drop the type argument and use the real parameter names. That also matches how RemoteControllerKey and AirLinkKey are being moved off paramPath and codec. Since keyCall now accepts Class<out KeyCall>, RcLinkHandler::class.java should fit, assuming RcLinkHandler implements KeyCall. That still needs a look.

The bigger issue is meaning. The builder has no way to disallow packages. The only package option, onlyAppIds, is an allow list, so the old doc comment describes the opposite behaviour. These are debug and production rctool apps reading and writing an internal serial number, so I read the intent as restricting the key to them. I rewrite the comment to say so.

A test should pin down that canGet and canSet are true and canAction and canListen are false. It should check that keyId is "InternalKey_KeySerialNumber" and that onlyAppIds holds exactly the two rctool package names. It should also confirm that mergeGet and mergeSet keep their default of true.